The library's public-calls test class mixes two concerns. It carries a class-wide shadow of the analytics SDK that only the analytics test needs. It also resets the analytics "started" flag by inline reflection. Because of the shadow, every test in the class runs under a special configuration. The start-up test also proves analytics started only indirectly, by sending an event through the shadow. I want the analytics behaviour tested on its own, and the public-calls class back on the default setup. Start-up should simply check that analytics is tracking, and the shared test server should still start only once per run.

Right now LibraryCallsTest is annotated with a Robolectric config that installs ShadowYandexMetrica, a nested shadow that records every reportEvent call into a static list. setUp clears that list and then, through reflection, sets the private static isTracking field of YandexAnalistic to false to simulate a fresh process. The start-up test ends by sending a "Startup: ok" event and checking that the shadow recorded it. A separate test, analyticsDropsEventsUntilStartedWithAKey, checks that events are dropped after Init with an empty key and kept after Init with a real key.

Apart from the start-up test's indirect check, only that one analytics test actually cares what reaches the SDK. Everything else in the class (consent, targeting, token) pays for a custom shadow config it does not use. The start-up test also proves "analytics started" by a side effect of sending an event rather than by the state itself. I'd rather move the analytics test, the shadow and the reflective reset into a dedicated analytics test class. LibraryCallsTest then keeps no @Config at all and drops the Yandex, Config, Implementation, Implements, ArrayList and List imports.

The reflective access to isTracking is needed in both places. LibraryCallsTest must reset it before each test, and the start-up test now reads it. So the new class gets package-level static helpers, stopTracking() and tracking(), built on one private accessor for the field. LibraryCallsTest's setUp calls stopTracking(), and the start-up test asserts tracking() is true. That states the intent directly: after start-up with the stored key, analytics is on. I could keep a copy of the shadow in LibraryCallsTest just for the start-up check, but that brings back the special config I'm trying to remove.

Splitting classes with different configs has a cost. Robolectric probably gives classes with differing configurations separate sandboxes, each with its own class loader. The static server field in HouseAdsTestSupport would then be null again in the second sandbox, and a second HouseAdsServer would try to bind port 443 for ipinfo. So server() should create a server only when none exists in this loader and the system property houseads.server is unset. System properties are shared across sandboxes. I still need to check where that property is set, probably when the first server starts. I also need to check what server() returns to a sandbox that skips creation, because the static field will be null there.

On edge cases: since tracking is a static that survives between tests in a sandbox, both classes must reset it in @Before. The analytics class also clears the shadow's event list first. Init with an empty key must leave tracking off, which the moved test still covers. The class doc for LibraryCallsTest should now name the monitor report in place of analytics.

The analytics test should pin down the same behaviour as before. With an empty key nothing is recorded, and with a valid-looking key a numeric attribute event appears exactly as "[Kept: {key=5}]". The start-up test should pin down that the stored key turns tracking on. I'll also run the whole suite together so that the server guard is exercised across both sandboxes.